The form activities, Appointment_form among them, cast every findViewById result by hand, for example (EditText), (RadioGroup), (Spinner), (Button) and (RadioButton). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. The wanted outcome is that view lookups across these activities no longer carry explicit casts, while behaviour stays exactly the same: the same views are bound to the same fields and the same records are written.

In Appointment_form, onCreate binds radioGroup, radioGroup1, the destination spinner, the EditText fields (fname, lname, subject, email, country, contact, comment) and the save button, all through findViewById with an explicit cast. insert_record then looks up the checked RadioButton of each group as r1 and r4, again with casts. With the generic signature of findViewById, the target type of each assignment already fixes the return type, so every one of these casts does nothing but add noise and lint warnings.

I'm going to drop the casts and leave the calls and targets untouched. One alternative would be view binding or a helper method. That would be a much larger change that touches layouts and build configuration, so it doesn't fit a cleanup meant to change no behaviour. Inference works here because every call sits directly on the right-hand side of an assignment or a local declaration with a concrete type. A case that passes the result straight into a method call, or chains a call on it, would still need a cast or a typed local. None of the lookups in this file have that form. The fname=findViewById spacing stays as it is. I'll also leave the odd spinner.equals("") check alone, because it is outside the scope of this cleanup. Other activities (AEO_Expo_form, AEO_E_Exhibition, Query_form, IELTS_form) get the same treatment so the style is consistent, and more files probably need the same sweep.

Types are unchanged, so the runtime behaviour should match exactly. The only failure mode would be a mismatched view type, and that gives a ClassCastException either way. A test doesn't need much: the project should compile without the redundant-cast warnings, and submitting the appointment form should still push the same gender, position and text values under "Appointment".